The widget manager no longer builds against the reorganised shared code. BookProgress, GuideConfig and WidgetType now sit in different packages. The gold-coin widget service and the app lifecycle holder in ActivityStack now expose properties and differently named listener methods. The manager should compile and behave as before: register the same widgets, hook up the same foreground and activity listeners, and keep placed widgets showing reading progress. The warning logged when init is called a second time also needs fixing. It talks about Android versions below O, which sends anyone reading the logs the wrong way.

AppWidgetMgr still imports BookProgress, GuideConfig and WidgetType from their old homes. It calls getGoldCoinWidget() with a safe call and reaches the lifecycle holder through ActivityStack.appLifecycleHolder(), using addLifecycleListener and addActivityLifecycleListener. The neighbouring code already uses the new locations: the guide manager imports widget.GuideConfig and widgettype.WidgetType, and the new lifecycle monitors implement ActivityStack.AppLifecycleListener and ActivityStack.LifecycleCallback. So I point the imports at progress.BookProgress, widget.GuideConfig and widgettype.WidgetType. WidgetReporter and WidgetStats stay in widgetcommon.

For the lifecycle holder I switch to the property form. lifecycleMonitor goes through addListener and activityLifecycleMonitor through addCallback, which matches the two listener kinds. Both calls stay inside the hasInit guard, so each listener is still registered only once. For gold coins I read goldCoinWidget as a property. The comment says GOLD_COIN_TASKS is registered only when the service exists and returns a widget. Before I drop the null-safe call I need to confirm the property is declared non-null on IGoldCoinWidgetService. If it can be null, the safe call has to stay. Otherwise a null value could end up in the widgets map, or the code would fail to compile.

The else branch is the other branch of the hasInit guard, so it runs when init has probably already happened. The current text about Android O misleads, so it becomes "init already done". loadWidgetDataFromService still runs on every init call, as the comment says. Other callers of the moved types probably need the same import updates. A test should get the manager from ServiceManager and check that VIDEO_WATCH is registered and its provider is enabled. It should then place a single-book widget and push progress: 0.5 should render as "Read 50%" with the book title, and tapping the widget should route through AppSdkActivity.